The enlarged tap area around toolbar image buttons does not work past the edge of each button's own container. Taps that land just outside the container but within the intended touch margin are ignored, so small buttons stay hard to hit. The extra margin should respond to taps, and every button's enlarged area should stay active together.

Right now `expandTouchArea` computes the button's hit rect grown by `touchMargin` in the container's coordinates and installs the `CompositeTouchDelegate` on the container itself. A view's touch delegate only sees events that reach that view, so any part of the expanded rect that falls outside the container never gets a touch. That defeats the point of the margin. There is also a second problem: the fallback composite is built per container, and the lookup reads the items layout's `touchDelegate`, which nothing ever sets. So the sharing the comment describes never happens.

I'll install the composite on the container's parent, which is the items layout, and build the fallback with `viewGroup` so later buttons find and reuse it. The bounds must then be moved into the parent's coordinates by offsetting them by `container.left` and `container.top`. That is valid because the call is already deferred with `post` until after layout. If the parent isn't a `ViewGroup`, the install quietly does nothing. A test should tap just outside a container but inside the margin and expect the click. It should also check that several buttons' enlarged areas all stay active.